The Spell > Capital options screen has fallen behind the rest of the app. It no longer compiles against the current shared menu cards and section headings, and its back button still relies on the old Material icon set. Because of this, it and the Spell menu are kept out of navigation entirely, so players cannot reach the spelling game for capitals. The screen needs to build again and look like the other option screens, with the same cards, section headings and back arrow. The saved-game buttons must still only open when a saved game exists.

Today SpellsCapOptScreen builds its list from a local TextTopics heading helper and from GameItem and GameItemCompact calls that use the parameter names name, description, color and isDisabled. The back button shows Icons.Filled.ArrowBack with a null content description. The shared components in utils now take title, subtitle, iconColor and isLocked, and the other screens use GameSeparator for section headings. So this file probably fails to compile. That is why NavigationManager still wraps the Spell imports and the SpellsThree and Spell > Capital destinations in the "issue 11" comment block. The fix has two parts: bring this screen up to the current component API, and make sure its siblings compile too, so the block can be uncommented.

I could keep a private TextTopics here, or pull the material icons dependency back in, and leave the rest alone. That would let the screen compile, but it would look unlike the screens that have already been migrated. I would also keep a dependency that the sibling SpellsThreeOpts is dropping as well. So I am switching the headings to GameSeparator and passing each one a resolved string. Easy and hard become level_easy and level_hard, and the alphabetical headings use easy_alphab and hard_alphab, which the compact saved buttons already use. The saved section becomes continue_game. I still need to check that these keys exist in every locale, and whether the old keys (easy, hard, easy_alph, hard_alph, saved) are still used anywhere before anyone deletes them.

For the back button I use the arrow_back_24 drawable sized at 20.sdp and tinted onSurface. I give it the icon_arrow_back content description, so screen readers now announce it where they announced nothing before. SpellsThreeOpts puts the same icon in a private helper. Here I write it inline in the IconButton, because this screen has only one use of it and the extra function would add nothing. That needs an import of Modifier.size. The Icons imports go away.

Renaming the card parameters should not change behaviour, but I have to confirm two things in GameItemCompact. First, isLocked must mean the same as isDisabled did: the card is shown but cannot be clicked. Second, the click lambda must still be the trailing parameter. The saved buttons pass !isVisibleBtnSavedEasySCapState and !isVisibleBtnSavedHardSCapState. So a player with no save still sees a locked button, and that button can stay locked until loadAllSpellCapData has set the flags. The existing comments describe this loading order, and I am keeping them because the rules they describe still hold. The same goes for the subtitles read from spellsCapS, which can be empty until the load finishes, and for the level arguments passed to onSpellsCapScreenClick, which I leave untouched.

Other code has to change with this. SpellsThreeOpts needs the same icon change. SpellsCapScreen refers to a misspelled DataSavedSpellspellsCapScreenState object that should be DataSavedSpellsCapGS, and it has some unused imports. Once all three compile, the issue 11 comments in NavigationManager can come out, both around the imports and around the composable destinations. The Spell > Country block under issue 12 stays commented out.

For tests, the most important check is that the project builds with the issue 11 block enabled. A Compose UI test should then open this screen and check the following: the five section headings show the expected strings, the back button has the icon_arrow_back description and navigates up, and each saved button is locked exactly when its visibility flag is false. It should also check that tapping each of the four main cards sends the expected level and mode to onSpellsCapScreenClick.